The Prime benefits list holds its rows in a binding type that does not match the row layout it inflates, `prime_list_item_layout`. Creating a row probably fails, so the benefits list on the Prime screen cannot show. Each row should use the binding that belongs to that layout.

Right now `onCreateViewHolder` inflates `R.layout.prime_list_item_layout` with `DataBindingUtil.inflate` and assigns the result to an `IconTextBinding` from the `databinding` package. `BenefitViewHolder` stores and accepts that same type. `inflate` is generic, so the assignment is an unchecked cast. If the class generated for this layout is not `IconTextBinding`, the cast probably fails when the first row is created, or the build fails. The class that belongs to this layout is `IconTextBinding4` in `app.databinding`, so I am switching the import, the local variable, the holder's field and the constructor parameter to it. Renaming the layout so it produces the old class would be the other option, but that could break other screens that rely on the old class.

Whatever binds data into `holder.binding`, probably `onBindViewHolder`, needs a look. The fields it touches must exist under the same names on the new class. A test should create a view holder against a real parent. It should then check that `binding` is an `IconTextBinding4` and that `itemView` is `binding.getRoot()`.